The navigation action classes, such as the home-to-course action, implement an opaque interface called `F`, with methods `a()` and `b()` standing in for the action id and argument bundle. They should implement the standard Navigation directions contract instead. Then they work with NavController, and readers can see what they do.

Today HomeToCourseAction implements `F` from `o0`. It returns R.id.action_home_to_courseFragment from `a()` and builds the argument Bundle in `b()`. The bundle stores courseLevel under "courseLevel", and because Parcelable is checked first, a type that implements both is stored as Parcelable. It is unclear what `F` is meant to be. The shape fits NavDirections exactly: an int action id plus a Bundle of arguments. So I switch the supertype to androidx.navigation.NavDirections. `a()` becomes the `actionId` property, and `b()` becomes an `arguments` property whose getter keeps the same body. Using a getter means each read builds a fresh Bundle, just as each `b()` call did.

The other action classes (TabLessonToLessonPlay, HomeToPreviewLesson and probably more) need the same conversion. Every call site that calls `a()`/`b()` or passes these as `F` still needs a look. A test should check that actionId matches the resource id and that arguments holds courseLevel under "courseLevel".